A player can place a chest right next to a container someone else has locked, and the two join into one double chest. The new half gets the placer as owner, so the placer reaches the locked contents. Placing a container that would join a chest owned by someone else should be refused, unless the player is an operator.

Right now `onBlockPlace` checks `isContainer`, takes the `TileState` and writes the placer's UUID under `ownerKey`, with no look at what the new block touches. When bob places a chest beside alice's locked c1, the block merges into a double chest. Bob then owns one half of a shared inventory, which probably lets him open it through his half. The owner check has to happen before anything is stored. I plan to get the inventory holder from the new block's state, which is probably the double chest after a merge, and pass it to `getProtectedOwner`. That helper probably already handles the open checks, so reusing it keeps both paths consistent, and I don't need separate neighbour-scanning logic.

If an owner exists, is not the placer, and the placer is not op, I cancel the event, send "You are not the owner of this container!" in red, and return before the data container is written. Placing next to an unowned chest or one's own chest is still allowed. The test should have bob place c2 next to c1 and expect that message, a cancelled result, and no "Container protected" line.